The page-change callbacks for the challenge info dialog, the gallery banner and the challenge level pager update the page indicators and the banner's looping state by writing straight into single-letter fields of the banner and indicator classes (`e`, `d`, `c`, `i`, `j`, `b`) and then forcing a redraw. That code is hard to read and easy to break, and it depends on internals of the pager2banner library. The callbacks should use the banner and indicator library's named API instead. Scrolling, selection, the edge-wrapping jump and the indicator behaviour must stay exactly as they are.

Right now `PageChangeHandler` switches on a kind to decide what its `target` is. For the challenge info dialog and the challenge level pager it moves the `IndicatorView` by setting its `e` field to the position, sometimes `d` to the offset, and then calling `invalidate()`. For the banner it casts `banner.c`, typed as an `IndicatorHolder` from an `indicator` package, to `IndicatorView` and does the same. On drag start it reads `banner.j`, `banner.i`, `Banner.a(banner)` and `banner.b` to perform the edge jump. The naming is confusing in places: `banner.e` is a boolean flag in one spot, and `banner.e(position)` is a position-mapping method in another.

The real problem is that the handler reimplements what the library types already expose. `IndicatorView` has `onPageScrolled` and `onPageSelected`. `Banner` offers `toRealPosition`, `getRealCount`, `getViewPager2`, an `indicator` field typed as the library's `Indicator`, and the fields `tempPosition`, `sidePage` and `isBeginPagerChange`. Writing the indicator's fields by hand skips anything those methods do beyond storing the value and redrawing. I expect `onPageScrolled` and `onPageSelected` store the same state and invalidate, but I still need to confirm that in the library. The hand-written version also does not pass `positionOffsetPixels`, which `onPageScrolled` accepts. I'd rather forward all three arguments than guess which ones matter.

So the approach is a straight rename onto the library API, with the logic kept as it is. I considered adding a small helper that wraps the set-and-invalidate pair, but that would just give a second name to something the library already names. Calling the library's own callbacks is shorter and keeps the handler in line with what the banner does internally. The cast from `Indicator` to `IndicatorView` stays, since only the concrete view has these methods in the form the handler uses. The `IndicatorHolder` import goes away in favour of the library's `Indicator`.

The edge cases to keep intact:
- **Null indicator.** It still returns early.
- **Drag start at either end.** When `tempPosition` equals `sidePage - 1`, the banner clears `isBeginPagerChange` and jumps without animation to `getRealCount() + tempPosition`. When it equals `getRealCount() + sidePage`, it clears the flag and jumps to `sidePage`. Any other start position sets the flag to true.
- **Position tracking.** On selection, `tempPosition` is recorded only when `getRealCount()` is above 1. The indicator is updated only while `isBeginPagerChange` is true.
- **Other kinds.** Case 1 and the default branch remain no-ops.
- **Challenge dialog text.** The title and description still index `titleResIds` and `descResIds` by position.

This does not stand alone. `GalleryFragment` configures the banner and indicator through the same kind of field pokes, and it swaps the indicator by hand by removing the old view and assigning `banner.c`. It should use `setAutoTurningTime`, `setAutoPlay`, the indicator setters and `setIndicator(..., false)` instead. The tab plumbing should move to Material's `TabLayout.OnTabSelectedListener`. That means `PagerPageSelector` implements `onTabSelected`, `onTabUnselected` and `onTabReselected` and reads `getPosition()`, and the teardown calls `removeOnTabSelectedListener`. I also need to check other callers of `IndicatorHolder` and the old listener types before those can go.

Tests should pin down the following:
- Scrolling the banner passes the mapped real position and the offset to the indicator.
- A drag starting at either padded end jumps to the matching page without animation, and the following selection leaves the indicator unchanged.
- A banner with no indicator does not crash on scroll or select.
- With one real page, `tempPosition` is not updated.
- Selecting a page in the challenge info dialog updates `currentIndex`, the indicator and both text views.
- Selecting a level updates `currentLevel`, the adapter's `selected`, the indicator and the button text.